The heartbeat code checks ping failures against error codes from a core error enum with an unclear name, `i2_2`. Several other classes use the same codes. Every reference should point to the properly named core error-code enum so the code reads clearly and stays consistent across modules, with the same behavior.

In HeartbeatManager, when the ping for the main room succeeds after a failure (the roomId equals rtcPingManager.roomId), the code compares errCode with RC_NET_CHANNEL_INVALID and RC_MSG_RESP_TIMEOUT from `i2_2`. On either one it calls i_2.S().u(8000) and returns. The name `i2_2` says nothing about what the type holds. The same enum is used in the task scheduler's retry check and in the media and video uploaders. I plan to swap the import for IRongCoreEnum and refer to IRongCoreEnum.CoreErrorCode. I am not adding local constants or a helper, because the other modules reference the enum directly too.

The values must match exactly. RC_NET_CHANNEL_INVALID, RC_MSG_RESP_TIMEOUT, RC_NET_UNAVAILABLE, RC_VIDEO_COMPRESS_FAILED and RC_MESSAGE_NULL_EXCEPTION, including the `code` field, probably carry the same numbers, but that still needs a look. Other files importing `i2_2` also need updating. A test should check that on the main room, a success after a channel-invalid or response-timeout failure still triggers u(8000) and returns, and that other codes fall through to the call after it.